The view binding classes, among them the update dialog binding, resolve layout and view IDs through a separate set of resource holder classes, IdRes and LayoutRes, and locate children with a local ViewBindingFinder helper. Another binding class imports ViewBindingFinder from a different package, so the helper is not consistent across files either. The bindings should use the project's standard generated R class and the stock AndroidX view binding lookup. That keeps resource references in one place, cuts down on custom helper code, and makes these classes look and behave like normal view binding output.

Right now UpdateDialogBinding.inflate inflates LayoutRes.layout_update_dialog with attachToParent forced to false, and attaches to the parent afterwards only when asked. bind then walks a fixed chain of IDs: btn_comment, content_text, iv_rocket, title_text, tv_cancel, tv_ok, tv_version. Each ID comes from IdRes, and each child is found with ViewBindingFinder.findChildViewById. The local id variable keeps the last ID tried, so the exception names the first missing view. The other binding classes (ControllerBinding, PlayControllerBinding, WebLayoutBinding) follow the same pattern. One of them imports ViewBindingFinder from viewutil and another from util, so there are at least two copies of the lookup helper.

The need is consolidation, not a behaviour bug. IdRes and LayoutRes duplicate what R.id and R.layout already provide, and the hand-rolled finder duplicates androidx.viewbinding.ViewBindings.findChildViewById. Keeping parallel constant holders means every new layout or ID has to be mirrored there. I'll point every binding at res.R and ViewBindings and drop the custom imports.

I could keep ViewBindingFinder and delegate it to ViewBindings. That would still leave two differently packaged copies and a layer of indirection that gains nothing. Swapping call sites directly is mechanical and matches the structure the bindings already have. Their shape stays as it is: the cast before the null check, the nested or labelled-break flow, the reuse of id for the error message, the //noinspection ResourceType markers, and inflating unattached before a manual addView. I'm only changing the sources of the ID constants and the helper that finds each child.

There are a few edge cases. The resource names must match one-for-one. Each IdRes.x becomes R.id.x and LayoutRes.layout_update_dialog becomes R.layout.layout_update_dialog, so R has to expose exactly those names. If IdRes held values that differ from R's, lookups would silently return null or the wrong view, so I need to check that the constants agree. The ViewBindings helper is meant to search descendants of the root the way the custom finder did. I still want to confirm the old finder had no special behaviour, such as searching beyond descendants, that callers relied on. The existing caveats stay untouched: a non-null parent is required when attachToParent is true, and the FrameLayout root cast throws ClassCastException for another root type.

Other files need the same swap. That includes every binding that imports app.res2 or either ViewBindingFinder package. It also includes the build setup, so that res.R and the androidx.viewbinding dependency resolve where these classes are compiled. Whether IdRes, LayoutRes and the finder classes can then be deleted depends on remaining references, which I still need to check.

A test should inflate the update dialog layout and assert that every field binds to a non-null view of the expected type. It should then bind a root missing one child, say tv_ok, and check that the thrown exception names that ID's resource name. Doing the same for WebLayoutBinding would show the swap is uniform.